The parameter names in the marked-items list screen's overrides mislead the reader. The two flags passed when building the adapter read as if they were about copying a parent folder and being checkable, yet they set the checkbox and expand-view visibility. The page loader's arguments look like a folder owner and a page size, but they are a filter key and a page number. The load-completion callback reads as "needs refresh / next folder". Rename these to match what they mean, in step with the base class and the sibling folder screen. Behaviour must not change.

In MarkedFragment, the overrides of the FileListFragment hooks have parameter names that do not match how they are used. createAdapter takes canCopyParentFolder and isCheckable, but passes them straight to setShowCheckBox and setShowExpandView. The base class declares those two as showCheckBox and showExpendView, so the names here are simply wrong. loadPage names its second and third arguments folderOwner and pageSize. Yet the string is compared against "marked" and passed to listFolderItems as the filter, and the int sits in the page slot next to a literal 200. The comment even says the marked branch "ignores folderId and pageSize", which keeps the mistake going.

onPageLoaded is the worst case. Its parameters are needRefresh, nextFolderId, nextFolderTag and newItems. What it actually does is write to local storage through updateFolderItems only when the flag is true. It then always re-reads through loadLocalItems and posts the result if it is non-null. So the flag is really "did the load succeed", the id and tag belong to the folder just loaded rather than a "next" one, and the map holds the fetched pages. The local variable json holds an ArrayList of BaseItem, not JSON. loadLocalItems also calls its string folderOwner although it is the filter key.

I am going to settle on one vocabulary: showCheckBox and showExpandView for the adapter, and folderId, filterKey and page for loadPage. For onPageLoaded I will use success, folderId, filterKey and pages. I am renaming the base class's own generic names at the same time: extrInfo and offset become filterKey and page, and integerTHashMap becomes pages. That way all three places read alike. AllFolderFragment has the same kind of drift (isHandledByHost/hasMore, sort_key, isReload, o), so I am aligning it too, along with its onPageLoaded comment. The class doc on FileListFragment still lists loadCachedPage among the methods that pass T around, but there is no such hook among the abstract methods, so I am dropping that mention.

This is a rename only. Java does not bind override parameter names to the superclass, so no caller changes and nothing dispatches differently. I am keeping every branch exactly as it is. That includes the two arms of loadLocalItems and onPageLoaded, which currently do identical work for "marked" and for other keys. Merging them would be a separate, behaviour-adjacent cleanup, and I would rather not mix it into a naming pass. The "200" literal passed to listFolderItems also stays as it is. I am only making sure the comment in the marked branch now says it ignores folderId and page.

The risk with a rename like this is accidentally swapping two same-typed arguments. The two booleans in createAdapter and the two strings/longs in onPageLoaded are the spots to check. I need to be sure setShowCheckBox still gets the first boolean and setShowExpandView the second, and that updateFolderItems and loadLocalItems still receive id, key and map in the same order. I also need to confirm the anonymous MarkedFragment$1, $3 and $4 listeners do not refer to the old parameter names. They are constructed with only this, so they probably do not.

For testing, the project should compile, and the existing behaviour is worth pinning. With filterKey "marked", loadPage should call getBookmarkList and return a bundle built with 0, -1, the data, and a success flag equal to data being non-null. Otherwise it should go through listFolderItems with the same folder id, key and page. onPageLoaded should write to storage only when success is true, always read back, and post only a non-null list. createAdapter should apply the first flag to the checkbox and the second to the expand view.